The home screen no longer builds against the components it uses. The Google sign-in call, the delete and leave confirmation dialogs, and the auth sheet now take differently named parameters, and the home screen still passes the old names. The quick-start card also needs its title field and its template chips to share the same trip title, and a one-way "title changed" callback cannot support that. The header and the quick-start card should read the signed-in user where they use it. Everything a user sees and does on the home screen should stay the same.

Right now `HomeScreen` holds the trip title as a delegated `var tripTitle` and passes the value down to the quick-start card together with an `onTitleChanged` lambda. That covers the text field. It does not work for the template chips, which also need to set the title, and whose selected state probably depends on the current title. I could add a second callback for chip taps, but then two lambdas and a value would all describe one piece of state. The simpler route is to stop delegating, keep the `MutableState<String>` object from `remember { mutableStateOf("") }`, and pass that handle down. The field and the chips both read and write `tripTitle.value`, and `onTitleChanged` is no longer needed. I'll leave a short comment on why this state is not delegated like its neighbours, because that difference looks accidental otherwise.

The header item is replaced by the composable that now renders the header. It takes the user as a `State<UserDto?>`, so I wrap `currentUser` in `rememberUpdatedState` at the call site. That works inside the `item {}` lambda because it is a composable scope. The benefit is that the user is only read in the pieces that depend on it, such as the sign-in button label that switches between "Sign In to Start Canvas" and "Create Trip Canvas". The quick-start card follows the same pattern internally for the user and the loading flag. From `HomeScreen` it still gets plain `currentUser` and `isLoading`, and now the title handle as well.

The other edits are renames so the call sites match what the callees now declare. For `viewModel.signInWithGoogle` the arguments become `displayName`, `avatarUrl` and `googleProviderId`. The fallbacks stay as they are: "Host" when there is no display name, an empty email, and the email used when `account.id` is null. I still need to check that the view model's signature uses exactly these names, because part of its body still refers to a local `avatar`. The two `DeleteConfirmationDialog` calls take `message` in place of `description`, with the same text. On the leave dialog `confirmLabel = "Leave Trip"` is unchanged.

The auth sheet call has the most renames: `isLoggingIn` becomes `isLoading`, `loginError` becomes `errorMessage` (still `loginError ?: error`), `onGoogleSignInClick` becomes `onGoogleSignIn`, `onContinueAsGuest` becomes `onCustomTabSignIn`, `onLogout` becomes `onSignOut`, and `isHomeScreen = true` becomes `hostOnly = true`. The bodies do not change. Google sign-in clears `loginError`, signs out the cached client and then launches the intent. The custom-tab path launches the tab and closes the sheet. Sign-out calls `viewModel.signOut()`. I should check that `hostOnly` means what `isHomeScreen` meant in the sheet, so the home screen's sheet offers the same options as before.

Some edge cases need care. The sheet should close only once sign-in succeeds, so a failed result must leave it open showing `errorMessage`. The user state is null until someone signs in, so the header and the button label must handle a null user. The title handle has to survive chip taps and typing in either order.

A test should check that typing in the field and tapping a chip both change the title the card shows, and that the create action uses that title. It should also check that the button label follows the signed-in user, and that a sign-in result with null name, email or id passes the "Host", empty-email and email-as-id fallbacks. Finally it should confirm that the delete and leave dialogs still show their messages unchanged.